Sound effects can crash the app. In `playPcm`, `AudioTrack.Builder().build()` sits outside any error handling, so it throws when no audio device is available. Sound is best-effort: if a track cannot be created, the game should skip that sound quietly and keep running.

Today `playPcm` builds a static-mode `AudioTrack` with game-usage attributes, sizing the buffer as `pcm.size * 2` bytes. Only after that does the `try` that writes and plays the samples begin. So anything thrown by the builder's `build()` call escapes the suspend function and reaches whatever coroutine launched it. The likely trigger is having no usable audio output, for example in tests or on an emulator. The write/play path already sits inside the existing `try`, but construction has no protection.

I'll wrap the whole builder chain in `runCatching` and return early on `getOrNull()` being null. That drops the sound without adding a second try/catch around the rest of the function. Returning before the existing `try` also matters because there is no track to clean up on that path. A test should check that calling the sound path with no audio device does not throw, so a sound request never takes a screen down.